The shared pharmacy pieces, the data helper that holds the customer data and callback listener, the step progress listener and the base fragment, are moving to Kotlin-style properties instead of getter and setter methods. The medical questionnaire screen still calls the old getters, so it will not build once that lands. It needs to read the same customer data and current step as before, with identical questionnaire behaviour: answers seeded once, the filled flag set under the same rules, and the next step numbered one past the current one. The pharmacy booking flow depends on this screen.

Right now the questionnaire fragment reaches the shared state through method calls. It calls PharmacyDataHelper.getCustomerData() again and again: to seed the answer list the first time, to clear and refill the answers, to set the questionnaire-filled flag, to make sure the questionnaire data list exists before it is cleared and refilled, and in the final pass that marks the questionnaire filled when any stored answer is non-empty. When it moves on to the confirmation screen it computes the step index as stepProgressListener?.getCurrentStep() plus one, falling back to 0 when there is no listener.

The helper is going to expose customerData and callbackListener as properties, and StepProgressListener is going to declare currentStep as a read-only property. Once that happens, getCustomerData() and getCurrentStep() probably stop existing as callable methods from Kotlin, so every one of these call sites breaks. The other fragments in the flow, the COVID eligibility screen, the home fragment and the vaccines list, need the same switch, and the vaccines list also moves from setCallBackListener, setStepProgressListener, setStepViewPosition and isFromConfirmation() to plain property access. This file only touches customerData and currentStep, so those are the two things I change here.

I am keeping this a rename only. There are tempting cleanups, such as binding customerData to a local once at the top instead of reading it a dozen times, or replacing the empty let followed by the ?: run block that creates the data list. Both would be fine on their own, but they would mix behaviour-affecting edits into a mechanical migration and make the review harder. Each property read returns the same object the getter returned, so reading it repeatedly behaves the same as before. The map calls that are used only for side effects also stay as they are.

I have to be careful not to change evaluation order or nullability while rewriting. The filled check for ordinary questions still applies !! to the result of customerData?.getMedicalQuestionnaireFilled(), and it still applies !! to the answer length. The final pass still applies !! to answer?.length. These assertions throw in the same cases they throw today, and this work does not address that. The seeding branch still runs only when getMedicalQuestionnaireAnswers() returns null. The data list is still created only when it is missing, and reused otherwise. The skipClicked checks keep the same placement: the main answer rebuild runs only when skip is not clicked, and the final pass skips setting the flag after skip. The confirmation step keeps the same parenthesised elvis expression plus one.

Other things need a look outside this file. The base fragment's stepProgressListener and callBackListener have to be assignable properties so that the home and list fragments can write to them directly. fetchVaccinesListData in the vaccines list is becoming internal, probably so tests can call it. The home fragment's anonymous listener now overrides currentStep with a getter that reads the step progress view. That getter still depends on a lateinit field, so its timing matters just as it did before. I also need to search for any remaining getCustomerData, getCallbackListener or getCurrentStep callers in the files I have not opened yet.

For tests, I want to pin down that behaviour does not change. With no existing answer list, one is created and seeded from the current selections. With an existing list, seeding is skipped. An allergy question with a non-empty list, or question 10 with non-empty extra info, sets the filled flag. A skipped flow does not get marked filled in the final pass. The confirmation fragment receives the current step plus one, or 1 when the step listener is null. A build that compiles against the property-based helper and listener is the first check.